The error screen's data binding class looks up its icon, tip title and tip content views through an unusual resource class, R.id_2. The same holds in the login, mine, feedback, password and quick-login bindings. These lookups should use the standard R.id ids so the bindings resolve the real views from the layouts.

In ErrorFragBinding's static initializer, sViewsWithIds maps error_icon, order_empty_tip_title and error_tip_content to slots 2, 3 and 4. The comment says slots 0 and 1 come from layout tags instead. The keys come from R.id_2, and it is unclear what that class is. The view ids the layout declares probably live in R.id. Keying the sparse array on some other numbering would put the wrong ids in the slots, and that class may not even compile. I will switch the three keys to R.id and keep the slot numbers, because the slot order is what the binding's views rely on.

The same R.id_2 pattern appears in FeedBackBinding, ModifyFragBinding, SetPasswordFragBinding, QuickLoginFragBinding, LoginFragBinding and MineFragBinding. They all need the same fix, and other files may need it too. Renaming the resource class instead would spread the confusion. A test should inflate each layout and check that every view field is non-null and is the view with the matching id.